The "my plans" weekly report list loses track of the date a user has chosen. After a date is picked through the "date" event, pull-to-refresh and load-more both go back to today's data. Load-more also appends the same rows a second time, so entries show up twice. Before any date has been picked, the Prophase and Track filters send a null date. Picking a date also briefly leaves the type filter set to "date". The list should always show the date in effect, which is today until the user picks another, with no duplicate rows.

Right now `nowData` is set to today in setup but is never read again, and `queryDate` starts out null. `initData` ignores both and calls `getData` with a freshly computed today string. Load-more increments `pageIndex` and calls `initData(null)`. The adapter list is not cleared on that path, and `getData` never sends the page index, so the same day's rows come back and get appended again. The Prophase and Track branches of `onEvent` clear `mDatas` and call `getData(queryDate)`. Until a date is picked, that call passes null as the current date.

The root problem is that no single variable holds the date the list should show. I'm making `queryDate` that variable. It starts as today, right where `nowData` is set up, so it is never null. `initData` then reads it, which means refresh and load-more both follow it. The "date" event's picker callback probably assigns `queryDate` already, since the Prophase and Track branches read it. I need to confirm that callback sets it before it reloads.

For load-more, the real fix would be paging support in `getData`, but the request sends no page index at all. Without that, the best I can do here is avoid duplicates. So load-more will call `refresh()`, which sets `pageIndex` back to 0 and empties the adapter before reloading the current date. The `pageIndex++` before it becomes meaningless, but it is harmless. I'll update the comment to say plainly that load-more reloads the whole list rather than appending. I also want to check that `refresh()` reloads through `initData` or `getData(queryDate)` and not through some separate today-based path, so that its doc comment about "the current date" is true.

For the status filter, `statusQuery` is assigned from the event before the branch runs. A "date" event therefore leaves the NewTaskType filter holding "date". I'll reset it to empty inside the date branch, so any query that runs after picking has no bogus filter. An edge case: this also clears a Prophase or Track filter chosen earlier. I think that is acceptable, because the date event already overwrote it with "date". Nothing outside this fragment needs to change.

Tests should cover four things. After picking a date, both pull-to-refresh and load-more request that date, not today. Load-more leaves the list with no duplicated rows. A Prophase or Track event fired before any date is picked sends today's date instead of null. After a "date" event, the next request carries an empty type filter.